Text wrapping produces wrong lines in two cases. A text ending in a newline keeps that newline inside its last line. A long word with no blank in it is cut one character too early, and the next line's width is undercounted, so that line can overflow. Wrapped lines should rejoin to the original text and fit the width.

In the newline/end-of-text branch, when i is the last index, the line is taken as i + 1 - n3 characters whether or not c is '\n'. A trailing newline therefore ends up inside the last line. I will use the shorter length whenever the final char is '\n', which is how a newline elsewhere in the text is already handled. SmileText's wrapping has the same code and needs the same fix.

In the hard-cut branch (n5 >= width, no blank, so n3 == -1), the code decrements i before cutting. It then sets index to that earlier position and resets n5 to 0. So the line stops one char before the overflowing char c. The next line starts with a char whose width is probably never counted. Rather than keep the decrement and try to fix up the count, I cut exactly at i, start the next line at c and seed n5 with font.charWidth(c). SmileText does the same, and for a smiley it uses the smiley image width.

Tests should cover a spaceless word longer than the width: every line fits, and the lines concatenate back to the input. A text ending in '\n' should give a last line without the newline.